Launching the video player from the main screen and from the item details screen uses two separate hand-copied routines. One writes the intent extras as string literals and the other uses the player's named constants, so they can quietly drift apart. Both entry points should open the player in exactly the same way, with the same caching and the same extras.

Today MainActivity.startVideoActivity and ItemDetailsFragment.play each cache the video and channel in ICacheRepository and then build the VideoExampleActivity intent themselves. MainActivity writes keys like "isVideo", "seriesUid" and "videoUid" as literals, while the fragment uses VideoExampleActivity.DISPLAY_AS_VIDEO, SERIES_UID, VIDEO_UID, CHANNEL_ID and THUMBNAIL. I still need to check that those constants hold the same strings as the literals. If they do not, moving MainActivity onto the constants changes which extras the player reads. Otherwise the logic is the same in both places: DISPLAY_AS_VIDEO is set only when the item is a plain video or the channel is dynamic, and the series uid is added only for episodes.

I'm giving VideoExampleActivity a static start method that takes the launching Activity, the cache repository, the channel and the video. The activity that owns the extra keys should also own how they are filled, so I'm not putting this in a shared helper. The caching stays inside start, ahead of the intent, because the intent carries only ids and the thumbnail. The fragment keeps its null check on the video and passes requireActivity(). A test should confirm that the extras are the same from both callers, that DISPLAY_AS_VIDEO is absent when the item is neither a plain video nor on a dynamic channel, and that both items are cached.